IssueCatalog reads on-disk edition data through getter-style calls, getOnDiskEditions() and getPartialUpdateObservable(). The rest of the codebase is being aligned with how OnDiskEditionsProvider is now exposed. The catalog should read that data the same way so it keeps compiling and behaving as before.

Today IssueCatalog calls two getters on onDiskEditionsProvider. In decorateIssueWithOnDiskData it looks up the issue's uuid in getOnDiskEditions(), and when there is no entry it marks the issue as not on disk and not ready for presentation. In init it subscribes to getPartialUpdateObservable() and forwards each emission to notifyListenersIssuesInformationUpdated. The provider is being used across the module as Kotlin properties, so the catalog should read onDiskEditions and partialUpdateObservable as properties. I am not adding a wrapper or keeping the explicit getters, because Kotlin property access is the idiomatic form. It also matches the other call sites being renamed in this pass, including the named constructor arguments in Editions and the static IssueCatalogHolder.

Behaviour should not change. The null-entry branch stays as it is, and the subscription still lives as long as disposeBag. Some Java callers probably still use get-prefixed accessors on the provider, and that still needs a look. A test should check two things. An issue whose uuid is missing from the map comes back with isOnDisk false. A partial update emission triggers exactly one issues-information notification.